In the settings screen, the variable that carries the changelog dialog's text colour is named `brandFont`, both where it is computed and in the `CustomThemeChangelog` constructor. The value is a hex colour string taken from the main text colour attribute, not a font. This name misleads anyone who reads or themes the changelog. The name should describe what the value actually is, and behaviour should not change.

Right now I read `R.attr.mainTextAttributeColor` through `mainUtils.getAttributeColor`, format it as hex, and drop the first two characters to remove the alpha and get something like "#336699". I store that in a local called `brandFont` and pass it to `CustomThemeChangelog`. There it becomes the CSS `color` of `body`, next to `backgroundColor`. So the value is the body text colour and has nothing to do with a font. The name invites someone to put a font family there, or to look for font handling that does not exist. I want to rename it to `textColor` in both places: the local in the activity and the constructor parameter. That makes it read the same way as `backgroundColor`, which sits next to it.

This is a pure rename. The hex formatting, the `substring(2)` that relies on eight hex digits (an alpha of at least 0x10, as the existing comment says), and the CSS template all stay as they are. The constructor is private to the nested static class, so probably nothing outside this file calls it, but a quick search is still worth doing. The existing comment about alpha stays accurate. No new test is needed beyond checking that the changelog still shows with the same colours in each theme. Similar renames of unclear local names in a few other classes go along with this one.